The updates test passes only by luck. It treats a download as finished once the progress button reads 100. That is not the same as the update having finished: version committed, caches reset, route list readable. So its later assertions can race the tail end of the update. The test should wait for the real end of each download, check that a downloaded map is picked up by the route list, and get its context the same way the other Robolectric tests do.

Today the test waits on `button.getProgress() == 100` and on `stops.getProgress() == 100`, then asserts the version and `hasUpdate()`. The progress bar probably reaches 100 before the updater's final step. In MapsUpdater, that step commits the version, calls `MapRepository.resetCaches` and now also broadcasts a reload. So the version check can run too early. The better signal is the row's own state: wait until `ready.get(0).isUpdating()` is false, and do the same for the second row. Then keep the progress assertion as a separate `assertEquals(100, ...)`, so a stuck bar still fails. For stops, that assertion is new, since before it was only a wait condition.

Checking that `21.mp3` exists on disk doesn't prove the app sees the map. So I'll also assert that `MapRepository.getRouteNames2(context)` contains "21". That pins down the cache reset after install. I'm also switching `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, matching the other tests that are changing alongside this one. The setup otherwise stays the same: stub server, server property, and the activity built with Robolectric.